On the change-password screen, tapping the send-code button while the network is down leaves the loading dialog spinning forever. The user is stuck behind it. When the code request fails, the loading indicator should go away so the screen is usable again.

In UpdatePwdActivity, the send-code tap shows a loading dialog and fires the request. The callback dismisses the dialog somewhere on the success path, probably where the response is parsed. Nothing dismisses it when the request itself fails. So with the server unreachable, the LoadingDialog stays up. The fix that matches the existing callback is to override onError, call super so the base error handling still runs, and then call dismissLoding(). I could instead dismiss in a finished-style hook, but I would need to check whether the callback class offers one and whether the success path already dismisses. Handling only the error keeps the change narrow.

The test logs in, opens the activity with isForger set to false, stops the server, taps btn_send, and lets the looper settle. It then checks that no shown LoadingDialog is still showing, which is the user-visible promise.